In the chat message observer, the host taken from the detail view binder factory is typed and imported under an unclear name. That makes it hard to see what kind of object hosts the dialog. It should be referred to as the fragment activity it really is.

Inside `ChatObserver`, the detail-view branch pulls the dialog fragment, the `ChatViewModel` and a host out of `detailViewBinderFactory`. The host is cast from `factory.b` to a type imported from `androidx.fragment.app` under a name I can't make sense of. Anyone reading the code can't tell what the binders get as their host. The host is probably the activity that owns the `ChatMessageDialogFragment`, so `FragmentActivity` is the meaningful type from that package.

I'm changing only the import and the cast, and leaving the rest of the binder selection alone, including the branch on `sourceMessage.type().ordinal`. I still need to check that whatever fills `factory.b` really is a `FragmentActivity` and that the binders built from `host` accept that type. If not, the cast fails at runtime. A test should open a message detail from the observer and confirm the binder is built without a `ClassCastException`.